Signing in or up with Xing or LinkedIn currently sends people out to the external browser for the provider's authorization page. They leave the app, and getting back depends on the browser handing the callback link over. The authorization page should instead open inside the app's own web view, taking the sign-in screen's place. That way the whole flow stays in the app, and people land back where they started, for example the attendees list.

Right now onPostExecute in OpenXingLoginPageTask builds an ACTION_VIEW intent for the authorization URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the context. The page opens in whatever browser handles it. The LinkedIn task does the same. The app already has an in-app web view path: FragmentLauncher.handleMeglink takes a FragmentActivity, a title, a URL, and two more arguments. I'll call it with an empty title, the authorization URL, 0 and null. Before that I call FragmentUtils.removeLastNetworkingFragmentFromStack, so the web view replaces the sign-in screen instead of stacking on top of it. Otherwise back from the page, or the callback's return, would drop people onto a stale login screen. This casts context to FragmentActivity, so the task has to be constructed with an activity and not the application context. That still needs a check at every caller. The failure branch stays as it is: it clears the in-progress flag and shows a toast.

LinkedIn's task gets the identical change. Separately, NetworkingManager currently pre-encodes the meglink with URLEncoder before appendQueryParameter encodes it again. Now that the web view's reader decodes it once, it should be encoded only once. The test should drive Xing sign-up, logout, Xing login back to AttendeesListFragment, and LinkedIn sign-up, all without a browser step. For that, Host has to load what the app's WebViews are asked to load and follow the redirects.